The JSON config parser names the per-item JSONObject `obj` in both its path-to-host-group loop and its host-group loop. The generic name hides what each element is, which makes the parsing harder to follow. Give these locals names that say what each element represents, without changing behaviour.

Two loops in ConfigJsonParser each pull a JSONObject out of an array and call it `obj`. In the first loop the element holds a "path" and a "host_group", which get compiled into a Pattern and put into both `out` and `retry`. In the second loop the element holds a "name" and a "hosts" array, which become a host group. Because both use the same bland name, a reader has to work out from the keys what kind of entry each one is. I'll rename the first to `pair`, since it maps a path to a group, and the second to `hostGroup`. `group` is already taken in both places, once as the group-name string and once as the List<HostEntry>, so `pair` and `hostGroup` avoid any clash.

This is a local rename only. The JSON keys, the method calls, and any JSONException that gets thrown stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing parser tests only need to keep passing. There is no new behaviour for a new test to cover.